The leads query loader imports helper classes from packages whose names don't say what they hold, such as app.collectionutil, dbquery and functions. It also calls Guava's FluentIterable under the meaningless name r0_2, through single-letter methods. Sibling loaders are moving to the real Kotlin, query and Guava names. This file should follow, so it compiles against the same packages and can be read without guessing.

Today LeadsQueryFunction extends a Lambda from app.collectionutil and implements a Function1 from a functions package. It pulls ProjectionBuilder, QueryExecutor and SelectionBuilder from dbquery. It builds its result as com.google.common.collect.r0_2 via r0_2.i(list) and returns result.p(). The other loaders touched alongside it now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the query package, and FluentIterable.from / toList. If this file keeps the old imports, it probably stops compiling once those old packages go away, or it drifts from its siblings. The fix is to switch the imports to the same names and spell out FluentIterable.from and toList. I keep the fully qualified FluentIterable form instead of adding an import, so the body stays as close to unchanged as possible.

Behaviour should not change. Rows are still read until moveToPosition fails, so an empty cursor gives an empty list, and the cursor is still closed in finally. I leave the orm imports (CursorOrm, EntityAdapter) and cursors.SafeCursor as they are, though whether orm is right still needs a look. A test should check that an empty cursor returns an empty immutable list, and that mapped rows come back in cursor order.